In the change-mail-address settings screen, a CoreException raised while handling a cell click is passed to ExceptionHandler in the `common.android.g` package. Other screens are moving exception logging to the shared Logger. This screen should follow the same approach so that failures are recorded consistently.

SnsSettingsChangeMailAddressMenuFragment handles its cell clicks inside a try block. The block catches calvizo.core.exception.CoreException and passes it to ExceptionHandler.handle, which comes from the `common.android.g` package. Other classes log through `g.j.a` or the same ExceptionHandler, and those are being moved to Logger.logException in `common.android.bitmap`. The sibling SnsSettingsFragment has an identical catch block and gets the same treatment. I want this fragment to match. I keep the behaviour itself as it is: the exception is still caught and only logged, so the click handler never lets it escape.

The change swaps the import and the single call. I am not keeping ExceptionHandler beside Logger, because that would leave two logging paths. I still need to check whether ExceptionHandler.handle did more than log, such as showing a dialog. If it did, that side effect goes away.

A test should pin down one case: a CoreException thrown during the click is swallowed and reaches Logger.logException.